The camera orientation and facing code in CameraHelper, and its twin in CameraController, compares against bare integers: rotation values 0 to 3, facing values 0 and 1. A reader has to know the Android numbering, or trust a nearby comment, to see that 1 means front-facing or ROTATION_90. This is easy to misread and easy to get wrong when editing. The code should read in terms of the platform's own names for display rotations and camera facing. Every computed orientation and every camera-presence answer must stay exactly the same.

Right now CameraHelper reads the display rotation from the activity's window manager and sorts it with nested checks against 0, 1, 2 and 3 to pick 0, 90, 180 or 270 degrees. It then combines that with the camera's orientation, adding for facing 1 and subtracting for anything else, with +360 before the modulo. hasBackCamera and hasFrontCamera pass 0 and 1 to backend.hasCamera. The comments explain what the numbers mean, which shows the literals are not clear on their own. CameraController's getDisplayOrientation and its setUpCamera call carry the same literals, so I want to update both files together and keep them consistent.

I plan to use the Surface.ROTATION_* constants and Camera.CameraInfo.CAMERA_FACING_FRONT and CAMERA_FACING_BACK rather than declaring private constants or an enum of my own. The platform constants are what getRotation() and CameraInfo.facing are defined against. Their values are the same integers the code already uses, so every branch resolves exactly as before. The helper needs an import of android.view.Surface, and so does the controller. I am leaving the control flow untouched, including the nested if/else shape in the helper, so behaviour cannot shift. Restructuring the helper into a flat chain like the controller's would be a separate change.

One subtlety is that hasCamera takes a facing value, not a camera id. The facing constants are therefore the right names there, and the existing comment still holds. A test should fix the mapping for each of the four rotations and for both facings. It can use the documented example: a back sensor at 90 with the display at 270 gives 180. It should also check that hasBackCamera and hasFrontCamera forward the back and front facing values to the backend.